The address book adapter doesn't build against the current delivery code. It imports the address wrapper from an old location, and it reads a removal event type that no longer exists. After an address is deleted, the matching entry must still drop out of the list so the screen stays correct.

AddressBookAdapter imports AddressBookWrapper from retaildata. It also casts the removal observer's value to RemoveAddressBookSuccessEvent and reads addressBookId. The delivery package now keeps the wrapper in app.retailstore.delivery.data. The coroutine now posts RemoveAddressBookSuccess(addressBookId) to removeAddressBookSuccessState, a state the view model declares as typed to that class. I point the import at the new package. I switch the cast to RemoveAddressBookSuccess and read its id field, probably the property that carries the removed address book's id; I still need to check its declaration.

I keep matching by id through indexOfFirst and not by the clicked position. The comment already says to do this, and positions can shift between the long click and the server's answer. If no entry matches, indexOfFirst returns -1, so the code after it probably has to skip that case; I still need to check it. A test should post RemoveAddressBookSuccess with a known id and check that only that wrapper is removed.